The JSON parsing loops in our response classes name their per-item objects `o`, `oo`, `l` and similar. In OrderReadyResponse the three nesting levels (goods, SKU, ready log) make it hard to tell which object a field is read from, and the same terse names recur in the other response parsers. We want the goods and SKU loops renamed so each variable says what it holds, using one consistent style across the parsers. Behaviour must not change at all: same keys, same rows, same level values, same handling of missing or malformed arrays.

The parse loop in OrderReadyResponse walks a three-level structure. For each goods entry it builds a level 0 row from `o` and reads `sku_list` from it. For each SKU it builds a level 1 row from `oo` and reads `ready_log_list`, which feeds level 2 rows. The SKU count is held in `l`, which in many fonts is hard to tell apart from `1`. Once you are inside the inner loops, `o` and `oo` give no hint of which level they belong to. That is what makes the method hard to review, and there is no functional bug behind it.

I'll rename `o` to `goodsJson`, `oo` to `skuJson` and `l` to `skuCount`. The "Json" suffix matches how I'm renaming the same pattern in GoodsSummary, BannerItem, CategoryListResult, PlantUserInfo and CategoryGroup, so the parsers read alike. I could extract a helper method per level instead, but that changes the structure. It would also move the exception behaviour the comments describe: a non-object SKU entry throws from `getJSONObject`, rows already added stay in the list, and the rest are dropped. A pure rename keeps every call, key and control-flow path the same. The log-level names (`ll` and whatever the innermost loop uses) sit below this block, and I'll leave them for now. They probably deserve the same treatment later.

The edge cases must come through unchanged. A null `sku_list` still counts as zero SKUs, and a null `ready_log_list` still yields no level 2 rows. The `getJSONObject` versus `optJSONObject` choices stay exactly as they are. A test should feed a nested goods/SKU/log array and pin down the row order, the `level` values of 0, 1 and 2, and the copied fields. It should also cover a goods entry with no `sku_list`, and a SKU array with a non-object element to check that the earlier rows are kept. Since this is a rename, the compiler catches any missed reference.